Connecting to an iLO console has three faults in the communication code. If the server's IV or version-2 server hello arrives split across several TCP packets, the client reads only the first piece and the handshake fails. Deriving key material into a buffer shorter than the HMAC output leaves the key all zeros. And when the encrypting cipher fails, the buffer goes out still holding the original bytes. Connections should survive split packets, shorter keys should be properly filled, and a failed encryption should send nothing readable. Each fix should be pinned by a test.

In Communication, RequestConnection makes a single readFunc call for the 16-byte decrypt IV and fails unless exactly 16 bytes come back. It then reads the server hello with another single call and never checks the count. A network that delivers the IV in two 8-byte halves fails the handshake. A hello split in two gets decrypted while only partly filled. DoKeyDerivation calls hmac.doFinal(_keymaterial, 0). I think this writes the whole 64-byte HMAC-SHA512 output, so a 32-byte buffer probably throws a short-buffer exception. The catch swallows it and the key stays zero. In EncryptBuffer, the catch only logs, so the buffer keeps its original contents and the caller sends them.

The fixes in Communication are small. I add a loop that calls readFunc until the requested length has arrived and stops on a zero or negative return. RequestConnection uses it for both the IV and the hello, and returns RES_FAILED when the hello comes up short. Key derivation computes the full HMAC and copies the first _keymaterial.length bytes. The doc comment then states the limit of 64 bytes. On an encryption exception I zero the first length bytes of the buffer. I could also give EncryptBuffer a return value, but its callers would all need a look, so zeroing is the smaller step.

The tests belong in CiphersTest. One calls SetCipher(CIPHER_AES128) with no encrypt cipher set up, encrypts 16 bytes, and expects 16 zeros. Another derives into a 32-byte key from a 16-byte master and asserts the result is not all zeros, which needs an assertFalse import. The third runs a loopback ServerSocket thread. It consumes the client's request (16 + 38 bytes), then writes the IV in two halves and a 37-byte hello in two pieces, with short sleeps between writes. The hello is 37 zero bytes encrypted with AES/OFB8 under k2 and the IV. It probably decrypts to a first byte that the switch treats as success, and the test expects RES_SUCCESS.

An edge case to watch is a peer that closes mid-read. The loop must stop rather than spin. The test thread must always be joined, so the socket must close even on failure.